The public toilet form activity has piled up clutter that makes it hard to read and maintain. There is a one-line wrapper around the group disable-and-clear helper, an intent extra that is read and thrown away, and image code that builds decode options it never uses, compresses bitmaps into streams nobody reads, and decodes the same bytes twice. Many names are vague, such as `daa`, `vdcName1`, `provModel`, `ac2`, `uono` and `photo1`. One comment wrongly says `checkMockLocation` is undefined. Please tidy this up without changing what the screen does or what it saves.

The activity works, but a lot of it does nothing or says the wrong thing. `disableAndClearGroup` is a public static method whose only job is to call the private `disableAndClearValues` with the same arguments. The state spinner handler calls the wrapper six times, and one comment there names it too. In `onCreate`, `i.getStringExtra("unique_code")` is called and the result is discarded, and the comment above it even admits the value is not kept. The `onLocationChanged` comment claims `checkMockLocation` is not defined here, but it is called right below. It probably comes from `CommonActivity`, so the comment should say that.

The image paths have the most dead weight. Both `setImage` and the full-image viewer create a `BitmapFactory.Options` with `inSampleSize = 2` but call `decodeByteArray` without passing it. In `setImage`, the decoded bitmap is also compressed to JPEG at quality 0 into a `ByteArrayOutputStream` that is never read, which costs CPU on every image set. The viewer decodes `byte_arr` a second time into `bmp` just to build the drawable. I will drop the options, the stray stream and compress call, and the second decode, and build the drawable from the one `bitmap`. The `Log.i` size line already uses `bitmap`, so its output stays the same.

The code itself suggests another route: pass the options so the decode really downsamples. I won't do that. It would change the resolution of what users see in the thumbnails and the full view, and this work is meant to keep behaviour the same. If downsampling is wanted, it should be its own decision. For the same reason I will leave the quality-40 compress in the camera result path alone, since those bytes are actually stored.

The rest is renaming and small tidying. The spinner adapters become `adapter`. The district and municipality loops use `code` and `name` instead of `vdcName` and `vdcName1`. The municipality lookup result becomes `munModel`, because it is not a province model. I will also use `intent`, `latitude`/`longitude`, `dateFormat`, `scaledPhoto` and `photoFile`. `uono` becomes `setTimestampUuid`, which says what it does. `toiletState` is declared and assigned on one line, and the extra brace block inside `onOptionsItemSelected` goes away.

Two of these touch non-private members. `disableAndClearGroup` is public static and `uono` is public, so before removing or renaming them I need to search the project for callers. Every call to `uono()` must move to the new name. Any outside user of the wrapper would have to call something else, and since the helper it wraps is private, I should check whether such callers exist before dropping it. If the search finds none outside this class, the change stays inside this file. The `ByteArrayOutputStream` import is still needed for the camera path, so it stays.

Since nothing should change in behaviour, testing should check that. Choosing "प्रस्ताव गरिएको" should still enable the proposed section and clear and disable the sanitation and census sections, and switching back should reverse that, with excluded views keeping their values. Saved and edited records should show the same thumbnails and full-size images as before. A new record should still get a millisecond-timestamp uuid. The visit date should still be set from the location fix in yyyy/MM/dd at GMT+5:45, and only when not editing. Spinner contents should still read "code--name".